In the series search screen, typing quickly leaves several searches running at once. Results from an older, shorter query can arrive after a newer one and overwrite the grid with stale matches. The grid should always reflect only the most recent qualifying search text, and clearing below three characters should not be undone by a late result.

Right now the SearchTextWatcher callback launches a fresh coroutine in lifecycleScope for every qualifying text change (three or more characters). Each one collects stalkerSeriesVM.searchSeries(...) and calls updateSeries on every emission, and nothing stops the previous coroutines. So collections for "bre", "brea" and "break" all stay alive, and whichever emits last wins. Also, when the text drops below three characters the grid is emptied, but an earlier in-flight collection can still push results in afterwards.

I'll keep a single nullable Job field on the fragment, cancel it at the very start of the callback before the length check, and assign the new launch to it. Cancelling first, before the length check, also covers the short-text case. I'm choosing this over moving the logic into the view model with a flatMapLatest, since the collection lives here and this is the smallest fix. I'll update the inline comment to match. A test should type successive queries with a delayed earlier response and check that only the latest query's results reach the adapter. It should also check that going below three characters leaves the grid empty.